The weekly recap list is out of step with the recap week model. Its rows still read start and end dates, calorie and logged-day fields under old names that the model no longer uses, so the list breaks. Each row should again show its date range, kcal total, "N of 7 days" count and goal line, with a stable row key.

Each row in the recap list builds four things from a RecapWeek. It formats a date range from item.start and item.end. It builds a "kcal · N of 7 days" line from item.calories and item.daysLogged. It adds a goal line only when goal is above 0. It makes a row key with RecomposerHelper.concat("recap-", item.start). The model now names these week, weekEnd, kcal and goalDays. The header lambda for the recap screen is moving the same way, from startDate and endDate to week and weekEnd. The click callback for a listed recap already passes week.week to markRecapSeen. So I point the list at week, weekEnd, kcal and goalDays rather than keeping old accessors alive on the model. The concat helper probably lives in StringConcat now, so the key goes through that.

The row key still has to be unique, so I key on week, the start of each week. The goal > 0 check and the fixed "of 7" stay as they are. A test should build a RecapWeek and check three things: the range text comes from week to weekEnd, the count line shows kcal and goalDays, and the key equals "recap-" plus week. It should also check that two weeks with different starts get different keys.